The image module's Glide and OkHttp glue code, starting with the OkHttp fetcher, is very hard to read and maintain. It refers to library types and methods through short, unclear names such as v, z, aa, a(), b() and c() instead of their public API names. It is hard to tell which call builds the request, which one executes it, and which one cancels it. The fetcher and its sibling classes should use the libraries' public names, such as DataFetcher, GlideUrl, OkHttpClient and Request.Builder. Loading, cleanup, cache keys and cancellation must behave exactly as they do today.

Today the fetcher implements a Glide interface referred to as com.bumptech.glide.load.a.c and holds a client typed v, a model typed com.bumptech.glide.load.b.d, a call typed okhttp3.e and a body typed aa. Its overridden methods are a(Priority), a(), b() and c(). Those names are unclear, but the comments and structure tell me what each one is. The first builds a request from the model's URL and headers, executes it, keeps the body, checks success and wraps the byte stream with a content length. The bare a() closes the stream and then the body. b() returns the model's cache key, and c() cancels the call. So this is Glide's DataFetcher, with loadData, cleanup, getId and cancel, over OkHttp's OkHttpClient, Call, Request, Response and ResponseBody, plus GlideUrl and ContentLengthInputStream.

The need is readability and maintainability. Nobody can safely change this code, or check it against the library documentation, while every call is a single letter. I map each unclear reference one to one onto its public name and leave the logic as it is. I could leave the names alone and add comments, or wrap the calls in helpers. Either would keep two vocabularies alive. A direct mapping keeps the method bodies line for line comparable, which is what lets me claim the behaviour is unchanged.

Several details must survive the mapping exactly. A null client still falls back to a fresh OkHttpClient. Every header entry from getHeaders() is still added with addHeader. The body is still stored before the isSuccessful check, so cleanup can close it after a failed request. The failure message stays "Request failed with code: " plus response.code(). In cleanup, a failure to close the stream is still ignored, so the body is always closed too. In cancel, the volatile call is still read once into a local of type Call, so a cancel that races with loadData either sees null or sees a real call.

This class cannot change alone. OkHttpModelLoader has to become a ModelLoader<GlideUrl, InputStream> with getResourceFetcher, and its factory needs build and teardown. GlideHttpModule has to implement GlideModule through applyOptions and registerComponents, and register the factory against GlideUrl.class. ImageKeyLoader has to extend BaseGlideUrlLoader and override getUrl. GlideRequestConfigurer has to take a DrawableTypeRequest. Other files in the package probably use the same unclear names and still need a look, so the build must be checked as a whole.

Tests should pin the behaviour down against a local HTTP server. loadData sends every header from the GlideUrl and returns the body bytes. A non-2xx response throws an IOException whose message carries the status code. Cleanup after that failure still closes the body. getId equals the GlideUrl's cache key. Cancel before loadData is a no-op rather than a NullPointerException. A null client still produces a working fetch.